When a conversation is saved under a name from the chat screen, the stored language pair can differ from the pair the screen actually translated with. The save reads whatever codes were last written to preferences, falling back to the device language and English. For example, after an earlier conversation has been opened, its pair is stored instead. A saved conversation should always record the input and output languages that the screen's language selector holds at the moment of saving.

Right now the showDialog callback builds the history entry with FastSave's FIRST_LANG_CODE, defaulting to Locale.getDefault().language, and SEC_LANG_CODE, defaulting to "en". Those preference keys are written in other places, for example when a stored conversation is loaded by id. They are not the screen's source of truth. The language selector reads from languagesRepository, so the two can drift apart, and a save then records a stale pair or the locale fallback. The fix is to stop reading preferences for the save and take languagesRepository.getInputLanguage().languageCode and getOutputLanguage().languageCode instead.

Those getters are suspend calls, so the addItem call moves into lifecycleScope.launch. The Toast stays synchronous after the launch, which means it can show slightly before the insert completes. The Locale import becomes unused and goes. I also reword the comment at the load path so it no longer claims that a later save reads those preference values back.

A test should drive the real flow. It runs a conversation turn, calls saveConversation, and fills the name dialog with "Morning". Then it waits for the conversation to appear in the database by that name and asserts that fromLang and toLang are "en" and "es", the pair the screen used.